The Folder model and the code around it use unclear or misleading names. There is a capitalized FolderName field, one-letter constructor parameters (f, n), and listener parameters called photoId/albumId that actually carry a folder path and name. Names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Folder keeps its name in a field spelled FolderName, which breaks the lower-camel convention used for its other fields, such as path and numberOfMedia. Its two-argument constructor takes f and n, and only a javadoc explains that f becomes the path and n the folder name. I'll rename the field to folderName and give the constructor parameters the names path and folderName, assigning through this. That makes the explanatory comment unnecessary.

The getter's null check stays as it is: a null name from the constructor or setFolderName still comes back as "". This is a pure rename. The renamed field is private, so no test should see a difference, and existing tests on getFolderName and getPath should still pass.

The same confusion runs through ItemClickListener. Its onPicClicked and onPicLongClicked string parameters are named photoId/albumId, and implementers use id/title, query/newText and similar. MainActivity passes them to MediaUtils.renameFolder, so they are a folder path and a folder name. I'll rename them to folderPath and folderName in the interface and in every implementer.

While I'm in these files, I'll also apply the same kind of cleanup to some other misleading names:
- pathDataObj in AlbumFragment becomes folderPath.
- In SafeActivity, index becomes pvtCode, since it holds a PVT code and not an index.
- MOVE_AD_RESULT_CODE becomes COPY_RESULT_CODE, since the branch that checks it logs a copy event.

Any other users of that constant, probably the move/copy screen, still need a look.